Several admin commands (broadcast and invsee usage, give, item, sudo, world, whois) send their chat replies with the raw "&" colour codes still in them. Players see literal text like "&cВикористання: ..." or "&7Світ: &aworld" instead of coloured messages, which looks broken next to the rest of the plugin's output. Also, /give and /item fail badly when the amount is not a number, e.g. "/give Minion STONE five". All these replies should show proper colours, and a non-numeric amount should give the player the normal usage message for that command.

In the command switch, most replies either go through getMsg or are wrapped in ChatColor.translateAlternateColorCodes('&', ...), as broadcast does for its actual broadcast text. But a group of hardcoded replies are passed straight to p.sendMessage as plain strings: the usage lines for broadcast, invsee, give, item, sudo, world and whois, the "item not found" and "world not found" errors, the confirmation messages for give, item, sudo and world, and every line of the whois report. Those strings hold '&c', '&a', '&7' and similar codes, and since nothing converts them, the player sees the ampersands as literal text. The existing test even asserts "&7Світ: &aworld" for the last whois line, which records the broken output instead of the intended one.

The fix I'm going with is to wrap each of these literals in ChatColor.translateAlternateColorCodes('&', ...), the same call the broadcast branch already uses. I thought about moving them into the messages config and reading them through getMsg, since that is how no-permission and player-not-found work. But that would mean new config keys and probably per-player language handling, which is beyond a display fix. Wrapping in place keeps the exact Ukrainian text and changes only how it renders. A small helper would cut the repetition, but I'll stay consistent with the inline style the file already uses.

In the messages that append player data (target names, world names, material names, health and food values, statistics), that data now goes through translation as well. Minecraft player names can't contain '&', and world and material names probably won't either, so I'm not escaping anything. This matches how broadcast already treats its joined arguments.

The second problem is the amount argument. /give does Integer.parseInt(args[2]) and /item does Integer.parseInt(args[1]) with no guard, so "five" or "x" throws NumberFormatException out of onCommand. Bukkit then shows the player a generic internal-error message. I'll declare the amount first and assign it inside a try, catching NumberFormatException and sending that command's own translated usage line before returning true. The defaults stay as they are, 1 for give and 64 for item, as the existing comment says. I'm only covering non-numeric input here. Zero or negative amounts still go straight to ItemStack and are left as they are; I won't claim anything about how Bukkit handles them.

The gamemode, teleport and other branches above already translate or use getMsg, so nothing outside these cases needs to change in this file. I haven't checked whether other command classes send raw '&' strings the same way; they probably deserve a separate look.

For tests, I'll change the whois expectation so the last line is "§7Світ: §aworld". That shows the codes now become section-sign colour codes. I'll also add cases that run "/give Minion STONE five" and "/item STONE x" and assert that the admin's last message is the translated usage line for each, starting with "§c". I'll place these before the valid "/give Minion STONE 5" call. That way the invsee assertion later still sees exactly STONE x5, which confirms the failed give added nothing to the inventory.